The master files activation handler still logs CoreExceptions by passing the exception itself as the log message. This no longer fits the logging API the plugin is moving to. Failures creating, deleting or unhiding the master files folder should be logged with a readable message plus the stack trace.

In ActivateMasterFilesHandler, three catch blocks for CoreException call logger.error(e1, e1). This form uses the Throwable as the message object. One sibling class already gets its logger from LoggerFactory.getLogger, and in another LOG.fatal becomes LOG.error. So the codebase is probably moving to an SLF4J-style API, where error takes a String message and then a Throwable. With that API the old call either fails to compile or does not log as intended. I pass e1.getMessage() as the message and keep e1 as the second argument, so the stack trace is still recorded. The same rewrite is going into DetectMasterFilesHandler, ProjectMasterFilesSupport and the views, so the form stays uniform.

getMessage() can be null for some exceptions. The trace still carries the detail, but how the logger shows a null message needs a check. Control flow stays the same: each failure is logged and the handler carries on. Any test should check that the folder operations still go ahead and that a thrown CoreException is logged together with its cause.